The search index records a task's assignee from whoever was last assigned, not from who is assigned now. Reports that list approvals currently assigned to a user can then show stale tasks. The indexed task assignee should reflect each task's current assignment only.

The extractor walks every PageTask on the page and adds a "taskAssignee" field for each non-blank task.getAssignee(). That getter probably resolves to the task's last assignment. A task that is no longer assigned, or whose assignment has been superseded, can therefore still be indexed under a user. The report service is getting a query that finds "tasks currently assigned" to a set of users, and that query depends on this field being accurate.

I'll read the assignee from task.getCurrentAssignment() instead. When it is null I treat the assignee as null, so I don't need a fallback to the last assignment; that fallback is exactly the stale value I want to avoid. The blank check stays, and so does one field per task, so a user on two tasks still appears twice. The assignee string may hold several comma-separated users, and it is still stored as one not-analysed value; whether the query matches that form needs a look. A test should cover three cases. A task with only a past assignment gets no field. A currently assigned task gets one field. Two tasks for the same user get two fields.